On the map selection screen, pressing the locate button before the first location fix arrives passes a null position to the camera. Also, the location client seems to keep running after the screen closes. Early presses should do nothing, and location updates should stop when the activity is destroyed.

The ib_dw click handler calls aMap.moveCamera with CameraUpdateFactory.changeLatLng(latLng). latLng is only set after the first map location callback, and the existing comment already says an early press passes null. I'll guard the call so the press is simply ignored until a position exists. I'll reword the comment to match. I prefer this to falling back to a default coordinate, because there is no meaningful place to jump to before a fix. Once latLng is set, behaviour is unchanged.

onDestroy calls super.onDestroy and mapView.onDestroy but never touches locationClient. As far as I can tell, the client keeps delivering callbacks to a dead activity. I'll call stopLocation and then onDestroy on it. I'll null-check first, because it may not have been created if setup didn't finish. A test should pin down two things: tapping locate before any callback neither throws nor moves the camera, and after the activity is destroyed no further location callbacks reach it.